EnrichmentPromptFragment builds the arguments for EnrichmentFragment through an unclear helper, `io.sentry.config.a_2.b`, imported from an unrelated monitoring package. That makes the code hard to read and trust. The Bundle should be built with the standard AndroidX helper, keeping the same "title" argument.

Right now the fragment builds the Bundle it hands to EnrichmentFragment by calling `a_2.b("title" to "title")`. It imports that from `io.sentry.config`. From how it is used, it takes key/value pairs and returns a Bundle. Its name says nothing about that, and a crash-reporting config package is an odd home for a Bundle builder. The comment says EnrichmentFragment expects a "title" argument whose value is the literal "title", and that contract has to hold.

I'll use AndroidX `bundleOf`. It takes the same `Pair` form, so the call site only changes its function name and the argument stays identical. I'll swap the import too. The same helper is being replaced in AssignmentFragmentActivity and LandingPageFragment, so I'll check that nothing else in the project still depends on `a_2`. A test should assert that EnrichmentFragment's arguments hold the string "title" under the key "title".